Several names in the obstacle and rendering code say something other than what the values hold, which makes the camera and background code hard to follow. The two floats the renderer writes into the track on every surface change are really the screen's width-to-height ratio and its inverse, not a height and a scale. The part getters called width and height actually return the part's x and y position. The texture-binding helper's name doesn't say that it binds a texture. The camera offset and distance-cap fields in the engine are misnamed too. Rename these so each name matches its value, with no change in behaviour.

Right now the obstacle class has two public floats, `height` and `scale`. The renderer sets `scale` to screenWidth / screenHeight and `height` to screenHeight / screenWidth. The obstacle's draw code then uses `scale < 1.0f` to pick the portrait branch. That branch translates by height / 3 and scales by height squared and height. The landscape branch uses scale and height * scale. The three part-offset getters use the same `scale < 1.0f` test to choose between portrait and landscape values. Anyone reading "height" in a glScalef call would think of a geometric height, but it is really a ratio of the screen. The existing comment only makes this worse by talking about "height alone" setting the shift and stretch.

The same mismatch shows up elsewhere. `getPartWidth` and `getPartHeight` return `parts[partIndex].x` and `.y`, and the engine passes them to `player.reset` as a spawn position. `AssetLoader.useType(slot)` looks up `textureIds[slot]` and calls glBindTexture only if that id differs from `lastTextureId`, so it only binds a texture. In the engine, `cameraVelocityX/Y` are added straight to the player position to get cameraX/Y and are clamped against the track bounds, so they are offsets, not velocities. `cameraTiltBias` is the cap on `cameraDistanceTarget`, computed from track width, separationRatio and aspectX and limited to 80, so it is a maximum camera distance and has nothing to do with tilt.

I'm choosing a plain rename over the other options. I could keep the old names and add comments, but every call site would still read wrongly. I could also drop one of the two fields and compute its reciprocal where it's needed. That would touch the arithmetic in the draw path and risks a tiny float difference, and I want this change to be strictly behaviour-neutral. So both stored values stay: `aspectRatio` and `inverseAspectRatio`. The branch condition, the divisor of 3 and every product keep exactly the same form, with only the identifiers swapped. I'll rewrite the draw comment in the new terms so it no longer calls a ratio a height.

All of these are public members, so every reader and writer has to move together. That means the renderer's assignments, the engine's camera reset and restore paths, the step handler that damps the offsets, `resetCamera`, the particle draw that binds slot 2, `ShapedBody` and `PhysicsSprite.draw`, which call the binding helper, and the reset call that uses the part getters. Other parts of the project probably read these fields too, for example saved-camera or input code, so I'll search the whole project for every old name rather than trust the places I know about.

Nothing here should change what appears on screen, so a test should pin down equivalence. For a portrait size like 480 by 800 and a landscape size like 800 by 480, the track's two ratio fields should be reciprocals of each other. The offset getters should return the portrait values exactly when width is less than height. At a square size, where the ratio is exactly 1, they should take the landscape branch. After a level reset the player should spawn at the current part's x and y. Calling the binding helper twice with the same slot should issue only one glBindTexture.